In the file options dialog, the delete branch copies the explorer into a separate local variable even though the branch already refers to it directly, so the same object goes by two names. It should use the explorer reference directly, with deletion behaving the same, so the handler reads consistently.

In the delete case of the onClick switch in FileOptionsListener, I currently assign this.explorer to a local called context. I pass context to AlertDialog.Builder and to DeleteFileClickListener, while the line just above reads this.explorer.selectedFile without it. The local adds nothing. It refers to the same FileExplorer and holds no snapshot, unlike f, which the comment says has to be captured before the options dialog is removed. I could keep the local and also read selectedFile through it, but one way of reaching the explorer is simpler. Using this.explorer everywhere matches the other cases.

Dropping the local also leaves one fewer variable declared inside one case label in scope for the following labels of the switch, though f still is. That matters if the other cases declare their own variables. Behaviour stays identical: the confirmation dialog still gets the explorer as its context, and DeleteFileClickListener still receives the explorer and the captured file. Any test only needs to confirm that choosing delete still shows the yes/no confirmation and that confirming still deletes the file that was selected when the option was picked.